The radio now-playing coordinator's entry point takes its lifecycle argument as an opaque `yl2` type instead of the standard AndroidX `Lifecycle`. Fragments cannot simply pass their own lifecycle, and the signature no longer matches the request coordinator and consumer it feeds. It should accept a plain `Lifecycle`.

The coordinator's bind-style method receives `yl2 lifecycle` and hands it on to the request consumer, which hands it to `RadioSharedNowPlayingRequestCoordinator.canConsume`. That check currently casts the value to `im2` and calls `d.a(wl2.STARTED)`. It is unclear what those names mean, and they tie every caller to the cast. The downstream pieces are moving to `androidx.lifecycle.Lifecycle` and will use `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. Once they do, this parameter has to become `Lifecycle` as well, or the call chain stops compiling.

I am only changing the import and the parameter type here. The method body just forwards the value, so nothing else in this file should need to change. Callers of this method probably pass `getLifecycle()` from a fragment, and that still needs a look. A test should confirm that a request is consumed when the lifecycle is at least STARTED and the fragment is resumed. It should also confirm the request is not consumed when the lifecycle is only CREATED.